The no-delay toggle handler keeps its captured state holders as opaque, unclearly named types such as a0.h1_2, a0.f1_2 and a0.e1_2. To read the engine mode it casts the int holder to yet another concrete class and calls a cryptic g() accessor. That makes the code hard to read, and any other holder implementation would fail at runtime with a ClassCastException. The handler should declare and use the standard Compose runtime state interfaces instead, with readable accessors. Its behaviour must not change: the same preferences are written and the same mode string is chosen.

Today NoDelayToggleHandler stores eight state holders typed as a0.h1_2, a0.f1_2 and a0.e1_2, and its constructor takes those same types. When enabled is false it calls writeFlag on mutableState and stops there. When requireShizuku passes, it sets mutableState4 to the new boolean. It then casts mutableIntState to a0.u2_2 and calls g() to get the engine mode. A mode of 1 becomes "CASUAL" and every other value becomes "COMPETITIVE". Both noDelayEnabled and engineModeInt are written through a single editor, and the job is launched on the IO dispatcher.

The cast is the real problem. The field is declared with one type, but the read depends on a different concrete class. Any holder that does not extend a0.u2_2 would throw at that line. The names also hide what each field is. Judging by how the fields are named, h1_2 is probably a plain MutableState, f1_2 an int state and e1_2 a float state. The sibling classes ApplySettingsAction, SettingsContent and CrosshairSizeJob are being moved to androidx.compose.runtime.MutableState, MutableIntState and MutableFloatState in the same pass. CrosshairSizeJob's old comment describes exactly this cast hazard.

So I'll retype the fields and constructor parameters with those interfaces and read the mode through MutableIntState.getIntValue(), with no cast at all. I could instead keep the concrete type and just rename it, but that leaves the cast and the coupling in place. Calling the interface accessor is enough here, because the handler only reads the mode value. setValue on mutableState4 stays as it is, since the MutableState interface provides it. The BoostMaxDashboardKt.writeFlag and requireShizuku helpers receive these fields, so their parameter types need to accept the Compose interfaces as well. Every caller that builds NoDelayToggleHandler also has to pass the new types. Both of those still need checking when I'm done.

Behaviour should stay exactly the same. The mapping is still "== 1 gives CASUAL", and 0 and negative values still give COMPETITIVE. getIntValue() is read twice, once for the string and once for the putInt call. That is the same double read the code does now with g(), so a concurrent change between the two reads would behave no differently than it does today. The string is still fixed before launch, so changing the mode afterwards does not affect the running job.

A test should construct the handler with plain Compose mutableStateOf, mutableIntStateOf and mutableFloatStateOf holders. Those are implementations the old cast would have rejected. With requireShizuku passing, the test should check three things: mutableState4 holds the new boolean, the preferences contain both noDelayEnabled and engineModeInt, and mode 1 versus mode 0 picks CASUAL versus COMPETITIVE. It should also check that enabled=false only sets the flag and writes nothing to the preferences.